The UI tests each carry their own copies of the same screen-driving helpers: finding a shown text, tapping a list row, reaching the toolbar, and walking from the home screen through a wall to a climb. These helpers live inside the LED board test's helper object, and other test classes either reach into it or keep private duplicates. That couples unrelated tests to the board test and lets the copies drift apart. The settings tests should drive screens through one shared, general-purpose set of helpers, with no change to what any test checks.

Today SettingsTest drives the UI through BoardUi, the internal object next to the LED board tests. It calls BoardUi.toolbar to find the settings menu item, BoardUi.tapRow to pick an auto-disconnect interval from the dialog, BoardUi.climb to reach the climb screen, and BoardUi.text to spot the "Alert" dialog after sign-out fails. None of these is really about boards. They are generic view navigation, and ClimbActionsTest keeps its own private View.texts extension alongside them. So the same walk over the view tree exists more than once, and settings tests depend on a board test file for things that have nothing to do with boards.

The need is a single place for screen driving. A new Screens object in the main test package holds it: open, next, back, views, texts, text, row, tapRow, toolbar, and a climb-screen helper, probably with the same defaults of the "Home Wall" wall and the "Warm Welcome" climb. Once that exists, BoardUi drops its text, texts, tapRow, toolbar and climb, and its callers have to move. In this file that means importing climbScreen, tapRow, text and toolbar from Screens and calling them directly. I'm keeping the calls that really concern the board on BoardUi: connect, idle, phone, answerLocation, answer and app.

I could have left BoardUi's functions as thin forwards to Screens to cut churn, but then there would be two names for one thing and the coupling would stay. Renaming climb to climbScreen also avoids a clash with the local "climb" parameter and variable names that these tests use. Static imports keep the call sites short, and they read the same as before.

The semantics shift slightly, and I need to check them. The new text compares text.toString() and checks isShown first. The old one compared the CharSequence directly. For plain String text the result is the same, and styled text now matches where it may not have before. The new tapRow waits until row(v, text) is non-null, and row now stops climbing at a null parent instead of casting blindly. A TextView that sits outside any RecyclerView now yields no row, so the wait keeps polling instead of failing on a ClassCastException. For the interval dialog this matters. Its rows have to live in a RecyclerView, or tapRow will time out in AppFlow.waitUntil. The old helper needed that too, so behaviour should hold, though I'll run pickInterval to be sure.

climbScreen keeps the home parameter. That lets the auto-disconnect and colour-blind tests pass in an existing Home2Activity, and the colour-blind test needs its controller to recreate the activity. The no-argument form opens a fresh Home2Activity. I'm assuming it still waits for the climb name and the connect menu item before returning, as the old climb did. The other test files, LedBoardTest and ClimbActionsTest, change the same way, and any remaining BoardUi.climb or BoardUi.text callers elsewhere need a search.

No new assertions are needed. The tests themselves are the check: every SettingsTest case should pass unchanged. That covers picking "5 seconds", auto-connect joining only while it is on, colour-blind mode changing the drawing, sign-out disconnecting and returning to sign-up, and the "Unexpected Exception: " alert when the server forgets sessions. If they pass, the shared helpers behave the same as the old copies.